The callback and adapter code in this Fragment2 screen uses meaningless parameter names such as arg0, arg1, arg2, arg3 and rent. Anyone reading the expandable list adapter or the grid adapter has to work out which argument is the group position, which is the expanded flag and which is the recycled view, and a comment exists only to explain that one argument is the expanded flag. I want the parameters to carry names that say what they are, so the code reads clearly and is easier to review, with no change at all in behaviour.

The fragment wires a head bar click listener and handles two network callbacks, ProTypeList and ProList. It has an expandable list adapter for product categories and a plain list adapter for the classify rows. Almost every override takes parameters named arg0 through arg4. The two callbacks name their MCateList argument rent, which looks like a leftover from some other screen, since the value here is a category list. In getGroupView the boolean expanded flag is arg1 and the convertView is arg2, and a comment has to say that arg1 is the expanded flag. The meaning lives in the comments and not in the code.

My plan is a pure rename. The Android framework interfaces define the meaning of each slot: getChildView gets groupPosition, childPosition, isLastChild, convertView and parent; getGroupView gets groupPosition, isExpanded, convertView and parent; getChildrenCount, getGroup and getGroupId get groupPosition; getChild, getChildId and isChildSelectable get groupPosition and childPosition; getItem, getItemId and getView use position. onClick gets View v. The callbacks get cateList, which matches the MCateList type. I am following the framework's documented names so that readers recognise them at once. I could have written fuller comments instead, but that would leave the names opaque and the comments could drift.

Java matches overrides by signature, not by parameter name, so renaming cannot change which method is dispatched. The callbacks are probably called by reflection, since the method name "ProTypeList" appears as a string in the request call. Reflection that looks a method up by name and parameter types does not depend on parameter names either. I keep the method names ProTypeList and ProList as they are because those strings refer to them.

The thing to watch is shadowing and capture. getChildView already declares groupPosition and childPosition as final, and the inner click listener uses them, so those stay. The inner onClick parameter in getChildView is currently arg0 and becomes v. That is fine as long as nothing in its body referred to arg0. The visible body does not, but I should check the part of the call that is cut off. In getView the outer position is final and used by anonymous classes further down, so I leave it alone. Renaming convertView inside getChildView is fine because convertView is not final and the listener does not read it. I also have to be careful to replace every use of arg2 and arg3 inside each method body, because the names mean different things in different methods. In getChildView arg3 was the view, in getGroupView arg2 was the view. Missing one would break the build or, worse, pick up the wrong variable.

The expanded-flag comment becomes redundant once the parameter is called isExpanded, so I shorten it to say the arrow drawable follows isExpanded on every bind. The other comments, about the group click listener sharing the list field and about getChildrenCount returning 0 for groups never fetched, still hold and stay. Nothing outside this file needs to change.

For testing, behaviour must be identical. A smoke test should load the category list, expand a group, and confirm that children appear after ProList returns and that the arrow toggles between bt_xiala_h and bt_xiala_n. Tapping a child should still open the product grid, and the classify rows should keep their styling when views are recycled. A clean compile already catches most mistakes.